Failures when launching the update install, such as a missing or empty package file or no installer to handle it, never reach the listeners that apps register with the update SDK's event dispatcher. Callers cannot react. Install errors should arrive as status notifications through that dispatcher. The listener package should also log through the same logging utility as the install code, so messages from both end up in one place.

Today `EventDispatcher` catches `UnsupportedOperationException`, `ClassCastException` and `IllegalArgumentException` while notifying listeners and reports them through `Logger2.error`. The install helper `e` uses a different, unclearly named logger and hands failures to an unclearly named dispatcher path. I am moving `e` to report through `EventDispatcher.getInstance().notifyFailed(SafeIntent2.wrap(intent))` and to log through `LogUtil.logError`. Keeping `Logger2` in the dispatcher would leave two logging paths for one flow. So I am switching its catch blocks to `LogUtil.logError` with the same tag and message arguments. I am leaving the control flow as it is: each exception is still caught and logged, and the method returns as before. No behaviour changes beyond where the log goes.

Other code still probably imports `Logger2` and needs checking before anyone thinks of dropping it. A Robolectric test should register a listener through `EventDispatcher.getListener()`. It should then check that an existing, non-empty file starts the installer activity. It should also check that a missing file sends -10003 to the listener. Status and return code are written under extras whose keys both decode from an empty string. The test reads the value that was put last, which is the return code.